Several test classes each carry their own copy of the code that fills the city, area and specialty tables the way WelcomeActivity does on first run. The copies can drift from each other and from the app's real first-start behaviour. Tests should share one first-start setup so they all begin from the same state the app itself creates.

Right now LoginTest has a static fillDatabase and PublicAdviceTest has a near-identical fillCities. Each opens FXPDatabase, calls Utils.parseCityListToDB, walks queryAllCitys to parse each city's node into areas with CityData.parserCityDataFromString, and stores them with replaceAllMINCitys. ProfileTest and RegisterTest borrow LoginTest.fillDatabase in their setUp. I want a single first-start helper in OneToOneTest that the test classes call, so I delete both copies and their now-unused imports (CityData, FXPDatabase, Utils, ArrayList) from LoginTest and PublicAdviceTest. LoginTest's own setUp probably needs to switch to the shared helper as well.

The shared helper does not start from quite the same state as the old hand-made fill. RegisterTest's expected session lawyer id becomes "23" instead of "3". Its other expectations still hold: the JPush alias "4", cityId "201", and the social id in the fourth members row. So the registration flow is unchanged, and only the assigned lawyer id moves. Tests that read ids or table contents need a check against the new starting state. Every setUp should reach the database the same way.